The offer record screen still shows its "暂无报价记录" empty state through the older helper that takes the adapter as its first argument. Other screens already call `showEmptyView` directly on their adapter. This screen should do the same, so the codebase uses one form and the old helper can eventually go, without changing what users see.

In `OfferRecordActivity` there are two places where an empty first page is handled. Both check `list.isEmpty() && mCurrentPage == 1`, call `binding.srlRefresh.setNoMoreData(true)`, and then pass `mAdapter`, the activity and "暂无报价记录" to the standalone `showEmptyView` helper. Other callers, such as the driver-selection action, already call `showEmptyView` on the adapter with just the context and the text. So I only need to switch both call sites to `mAdapter.showEmptyView(this@OfferRecordActivity, "暂无报价记录")`. I want to keep the arguments and the surrounding branch logic exactly as they are.

The page and empty-list conditions stay untouched. An empty later page still skips the empty view and goes to the append branch. I should still check that the adapter-receiver version creates and attaches the same empty layout as the old helper. I also need to find any other callers of the old form before it can be removed. A test should check that an empty first page shows the empty view with that exact text and sets no-more-data, and that an empty later page does not show it.